The quick-fix code that offers to assign a constructor or method parameter to a class field is hard to follow. The flag that tracks whether a field exists is named as if it only concerns the first candidate name, but it covers both names. The extra fix for the second name is built by temporarily writing into a variable that is then overwritten, and that needs an explanatory comment. Please clean it up so the intent is obvious. The offered fixes must behave exactly as they do today.

Right now the code looks up fieldName0 on jsClass. If that field is missing and fieldNameToProposeCreation2 is set, it looks up the second name and updates both the flag and existingField. The flag is called classHasNoField0, which is misleading, because after the second lookup it means that neither candidate exists. Inside the missing-field branch, fieldNameToCreate is first set to the second name only so it can be passed to assignParameterToFieldAction. It is then replaced by fieldName0. A comment has to explain that reuse, and the temporary intentionAction locals add nothing.

I plan to rename the flag to classHasNoField and update the comment that mentions it. For the extra fix, I will pass fieldNameToProposeCreation2 directly as both the name to create and the name to assign. That is what the current code ends up passing anyway, so the variable no longer does double duty and the comment can go. The final action becomes a direct actions.add call. I am not merging the two lookups or restructuring the branches, because this is a readability change and the order of the fixes should stay as it is.

The edge cases stay the same. When the first field exists, fieldNameToCreate stays null and the fix assigns to fieldName0. When only the second field exists, the fix assigns to it. When neither exists and there is a second name, two fixes appear, second-name first. A test should check the order and arguments of the fixes in each of these cases.